ListFilterRequestBO keeps the numeric part of the noCodeShareId request header in a field named userId. It is not a user id, and the name misleads anyone reading the share-session filtering code. The field and its accessors should be named for what they actually hold: a share id.

Right now, ListFilterRequestBO.build reads the noCodeShareId header. If the part before the first underscore is all digits, it parses it into a long and stores it through setUserId. SysFilterConfigServiceImpl then reads that value back with getUserId and turns it into a string called shareId. That string goes to NoCodePermHelper.phoneInput for the share-session filter. In another path it also calls setUserId directly with the parsed header. So the value is a share id end to end. The name userId invites someone to mix it up with the session's real user id. That is a risky mistake in a filter meant to return only the sharer's own records.

I am renaming the field, getter and setter to shareId and updating both call sites in SysFilterConfigServiceImpl. Nothing else changes: the parsing, the digit check and the default of zero all stay the same. I will search the project for any other getUserId or setUserId callers on this class before I finish. A test should check that a header like "123_x" gives getShareId() == 123, and that a header with a non-numeric prefix leaves it at 0.